The click handler in the detail screen is written with raw literals: the view intent uses the plain action string "android.intent.action.VIEW", and toasts pass a bare 0 as their duration. This is hard to read and easy to get wrong. Replace these magic values with the platform's named constants. Behaviour must stay exactly the same.

ClickHandler switches on a case index. In case 0 it opens the "url" extra through an intent built from the literal "android.intent.action.VIEW". In case 1 it sets a resource from the "img" extra, which defaults to 0. It then shows a success toast, and on IOException it shows a failure toast. Both toasts pass a bare 0 as the duration. The code works, but a reader has to know that 0 means a short toast and what that action string stands for. I want Intent.ACTION_VIEW and Toast.LENGTH_SHORT in their place. Both constants hold the same values as the literals, so the intents and toasts behave exactly as before.

I am not making larger changes here, such as replacing the numeric case switch or giving owner and payload real types. Those carry more risk, and this task is only about literal values. The 0 default passed to getIntExtra is a fallback value, not a duration flag, so it stays. Other files may have the same literals and probably need the same treatment; I'll check them. Since behaviour does not change, existing tests should pass unchanged. A test could still check that the VIEW intent carries the url extra as its data.